Several screens and adapters in the app call a util helper class, StringUtils2. The name is a meaningless numbered variant, so it says nothing about what the class holds and is easy to confuse with other string utilities. Callers should use a clearly named shared utility class instead. The name should be consistent everywhere, including comments that mention it. The displayed ages, masked ID numbers, dates and amounts must stay exactly as they are now.

In this adapter, StringUtils2 serves three purposes. isEmptyString decides whether the birthday is blank. getAgeFromIdCard and getAgeFromDateTime compute the age that goes into ident_age. maskString hides most of the identity card number in ident_id. Other call sites use the same class for date parsing, formatDateSlash, formatDateChineseDay, formatRelativeDateFull, formatGroupedAmountOpt and isNotAfterMonth. None of these methods are really string-specific, and the "2" suffix carries no meaning.

My plan is to move every caller to CommonUtils. I keep the method names and signatures unchanged, so each call site only swaps the class reference and its import, and behavior should stay identical. I prefer this to adding a forwarding alias in StringUtils2, because an alias would leave two names for the same helpers. The change reaches into the other adapters and activities as well, and the comments that mention StringUtils2 by name need updating too. I still need to check that CommonUtils actually exposes all of these methods with the same semantics, and that no remaining reference to StringUtils2 is left anywhere in the project. Tests should confirm that an empty birthday still falls back to the ID-card age, that a non-empty birthday uses the date-based age, and that the masked ID output is unchanged for the same input.